DetailState's hashCode throws a NullPointerException when errorQueue is null, even though the constructor accepts a null errorQueue. Hashing any validly constructed DetailState should succeed. A null errorQueue should just add nothing to the hash, so such states can be used in hash-based collections and compared without crashing.

Today hashCode builds a running value through the DataClassHelper calls, multiplying by 31 for highlightBottomSheet, progressBarState and networkState. It then returns errorQueue.hashCode() plus that value, with no further multiply. The comment admits errorQueue must be non-null there, while the constructor allows null. So a state that was built without error crashes as soon as something hashes it. I'll guard the dereference so that a null errorQueue contributes 0. That matches the usual convention (Objects.hashCode gives 0 for null) and leaves the hash unchanged for every non-null queue.

A second DetailState class with the same hashCode pattern needs the identical guard and comment. I should also check that equals on both handles a null errorQueue without dereferencing it. Otherwise hashCode and equals could disagree, or equals could crash instead. Tests should pin down three things: a state with a null errorQueue hashes without throwing, two such states that are otherwise equal have equal hashes, and the hash for a non-null queue stays the same as before.